When an ad or a chat message opens the in-app web page, it always shows the generic title "详情", even when a real title was supplied. The share action also does nothing from these entry points. The page should keep a title it was given and let users share ad and chat-message pages, as it already does for banner and headline news.

Right now the setup code in HomeADWebActivity sets title to "详情" unconditionally at the end, so any title worked out earlier is thrown away. The fix is to use "详情" only as a fallback when title is empty. I check with TextUtils.isEmpty so that both a null and an empty string fall back.

share() only builds the share Bundle when bannerNews or homeHeadNews is non-null and shareBean exists. Pages opened from an ad or a chat message have neither of those objects, so sharing is silently skipped. These entries are identified by sourceType. I'm adding "from_ad" and "from_meassage_chat" to the allowed sources and keeping the shareBean null check. The misspelled value must match whatever the senders actually pass, so I need to confirm it at the call sites rather than correct it here. Tests should pin down three things: a supplied title survives, a missing title becomes "详情", and share proceeds for these two source types when shareBean is set.